The expense order request still points at the old expense order detail screen, DetailOrderExpen. The app now uses DetailOrderExpen2 for that screen. Loading an expense order's details should fill in and drive the screen users actually see, not the old one.

ExpenOrderRequest is a POST StringRequest (method 1). It keeps a reference to a DetailOrderExpen activity in its public `expen` field, and its constructor takes that type. The response handler works on the same screen: ExpenOrderResponseHandler fills the binding views and the fee and payment fields. DetailOrderClickListener also works on that screen. The newer screen is DetailOrderExpen2, and it is the one that should build this request, so the old type in the field and constructor does not fit.

The fix is to retype the field and constructor parameter to DetailOrderExpen2 and update the import. The response handler, the click listener (including REQUEST_CODE) and the case in ActionClickListener move the same way, so all the collaborators agree on one activity type. This is better than a shared supertype or a cast because the new screen must expose the same binding, orderId and bottomSheet members. That still needs a check. The request logic itself is unchanged. A test should build the request from a DetailOrderExpen2 and confirm that both outcomes update that activity.